The app still carries the Umeng analytics and MobSDK integrations, and the device-tag tests assert that those SDKs receive their init, policy-grant and pause/resume calls. We want the app to run without these third-party SDKs, with the tests covering only the app's own behaviour: device IDs, the WeChat check and logging. Nothing should still expect SDK traffic.

Right now DeviceTagsTest checks three things about the SDKs. It asserts that logs("MobSDK") contains "submitPolicyGrantResult true". It asserts that logs("Umeng") contains "preInit" and "init" after idleMain. And resumeAndPauseReachTheAnalytics checks that pausing and resuming the activity makes Umeng log "onPause AppActivity" and "onResume AppActivity". Once the SDK calls are taken out of AppActivity and the startup code, these checks can't pass, and they would also describe behaviour we no longer want. I'm dropping them rather than flipping them to assert absence. The SDK stubs behind logs(...) probably go away too, so an absence check would have nothing to inspect.

The device-tag assertions stay unchanged: GET_DEVICE2 returns "a1b2c3" and CHECK_WX returns "0". So do the log-file tests, because they still pin down real behaviour after the cleanup. Without any use of logs left here, its static import goes. I still need to check whether Arrays is used anywhere else in the file before removing that import. I also need to check whether GameTestSupport's logs helper and any SDK shadow classes become dead code and should be deleted with the dependencies.